On the shot analysis screen the rating stars misbehave when the second, "dummy" set of stars is not fully present. An unrated shot can keep showing stale stars, and tapping a star can crash the screen. Separately, when sharing needs storage permission, the permission result goes to the activity rather than to this fragment, so sharing does not continue after the user grants it. The main stars should always reflect the rating, and sharing should proceed once permission is granted.

When shot data loads, the reset of an unrated shot (mCurrentRating <= 0) to outline stars is gated on mDummyRatingStarsList being non-null and holding exactly five buttons. If the dummy list is missing or short, the visible mRatingStarsList is never reset either, so old filled stars remain. The star-setting routine does the opposite: it always calls mDummyRatingStarsList.get(count - 1), which probably throws when that list has fewer than five entries. Both come from treating the two lists as one unit when only the main list is reliably populated.

The fix is to decouple them. In the load path I make the condition just mCurrentRating <= 0, always reset the main stars, and touch each dummy star only inside a size check. In the rating routine I fetch the dummy button only when the list size is 5, otherwise null, and guard each setImageResource on it. I check inside the loop rather than bailing early so the main stars still update. One gap remains: the rating routine checks size but not null, so if mDummyRatingStarsList can be null there it would still throw. That needs a look, and a null check is cheap to add alongside the size check.

For sharing, ActivityCompat.requestPermissions(getActivity(), ...) delivers onRequestPermissionsResult to the activity, so the fragment's handler for REQUEST_WRITE_EXTERNAL_STORAGE probably never runs. Calling the fragment's own requestPermissions sends the result back here. I should confirm the fragment overrides onRequestPermissionsResult and calls shareScreen on grant. Tests should cover three things: an unrated shot with an empty dummy list shows outline main stars, tapping a star with no dummies does not crash, and granting permission triggers sharing.